The ActionDialog listener's item callback is declared with one bean type. Yet the adapters and activities that implement it each override onItemSelected with a different bean. The implementations can't all match the interface, so the build breaks. Every implementer should agree on a single item type so the dialog callbacks compile.

Right now ActionDialog.ActionListener declares onItemSelected(ListItemBean). Its implementers each use a different bean in their override. In this adapter it takes DialogItemBean. Elsewhere it is MenuItemBean in DownloadedMoviesAdapter, and NjjjBean in DownloadListAdapter3 and Uzz7Activity. Java won't accept an override whose parameter type differs from the interface, so these anonymous listeners can't compile. The root cause is that several beans play the same "selected action item" role.

I'll bring all of them onto one type, ActionItemBean. That means the interface changes along with every implementer. Here that is an import swap and the override's parameter type, and this adapter's body stays empty. I'd rather not keep an overload per type or cast inside each listener, because that keeps the split alive. Some call sites probably still use the old beans, so a project-wide search is needed. A compile of every ActionListener implementation is the real test.